The ECG history screen (the fragment) copies server records into local reports, but every field access in that loop goes through an explicit cast of the response object to `xindianres`. The repetition makes the mapping hard to read and review. I want the loop to read the response's fields directly, with exactly the same records saved as before. The activity version of this screen has the same loop and should get the same cleanup.

When the response's `type` equals "0", the loop walks `info` and fills a `XindianReport` with date, result, resulttip, avg, high, low, sec, fileurl, username and uuid. It marks each report with `upNet = 1`. Every read is written as `((xindianres) xyres).info.get(i)`. That is eleven casts of the same object in one loop. The cast only makes sense if the static type of `xyres` is something broader than `xindianres`. I believe `xyres` is probably already declared as `xindianres` in this callback, so the casts add nothing but noise. I still need to confirm that declaration before dropping them. If it turns out to be a supertype, this code will not compile without the cast, and then I would cast once into a local variable.

Assuming the type checks out, I simply access `xyres.info` directly. Introducing a typed local would only be needed if the cast were real. The field mapping stays exactly as it is. So do the `type.equals("0")` guard, the username lookup and `upNet = 1`. Behaviour should be identical, and a successful compile is the main check. A test that feeds a type-"0" response with a couple of entries should assert that each report's fields match the source entry. It should also assert that `upNet` is 1. The activity holds the same copied block, so I make the same edit there to keep the two in step. The repeated `info.get(i)` calls could also be collapsed, but I am leaving that for now.